The rounded Sesl container views, including SeslNestedScrollView, read their corner settings through a separate StyleableRes indirection instead of the app's own generated styleable resources. We want them to use the project's R.styleable declarations directly, so attribute lookups stay consistent and maintainable.

SeslNestedScrollView builds a CornerHelper with attrs set to null. It passes StyleableRes.nestedRoundAttrs as the attribute set and StyleableRes.nestedRoundRadius as the radius index. The same indirection shows up in the frame, linear and constraint round views, and in BaseActivityView and CustomSwitch. I want every one of them to read from com.samsung.android.game.gameboosterplus.R instead. CornerHelper's parameters are now called attrArray and cornersIndex, so each caller has to move to those names. For this view that means R.styleable.SeslNestedScrollView plus the SeslNestedScrollView_seslRoundedCorners index.

This view still passes attrs = null, which is unlike the frame, linear and constraint round views. So XML values probably never reach the helper here. I'm keeping that behaviour unchanged, but it needs a look later. The SeslNestedScrollView styleable with a seslRoundedCorners attribute probably still has to be declared in attrs XML. A test should inflate the view and confirm that the helper resolves the corners index without crashing.